The commitment-reinforcement export and its sibling exports bind the exercise year from the global session setting and ignore the exercise the exporter was built with. If someone generates files for an exercise other than the one currently selected in the application, the queries filter by the wrong year. The export then carries wrong rows and balances, and the commitment number is stamped with the wrong year. Each exporter should use the exercise it was constructed for, everywhere that year is bound or written. That way, exporting a past or different year gives consistent, correct data.

Right now, in ReforcoEmpenho, the main query binds `Global.exercicio` as its first parameter, followed by `mes`. The balance sub-queries bind it as their fourth parameter. The number on each record is set with `p.getNumeroEmpenho().setAno(Global.exercicio)`. Contratos even carries a comment saying the exercise comes from `Global.exercicio` and not from the `id_exercicio` passed to the constructor. The classes already hold an `id_exercicio` field, and it is simply unused in these bindings. Whenever that value and the global one differ, the `ID_EXERCICIO = ?` filters and the sum queries look at the wrong year.

The fix is to replace every `Global.exercicio` in these bindings with `id_exercicio`. That covers the main select, both the prior-balance credit and debit sums, the current-month credit and debit sums, and the year on the commitment number. I could have set the global before running the export, but that is hidden state, and it would break the user's session selection. The per-instance field is what the constructor already receives, so using it is the honest route. Every other parameter stays put: organ, plan and commitment ids, and `mes`, in the same positions.

The same pattern runs through the sibling exporters, so they need the same swap. That includes InscricaoRPNaoProcessado, PagtoEmpenho, LiquidacaoEmpenho, UtilizadoAdiantamentos, TransferenciaPrevidenciaria, IdentificadorReceita and Contratos, plus others I still need to grep for. LiquidacaoEmpenho also builds a fallback date of 31/12 of the exercise for month 13 when no date is present, and that year must come from `id_exercicio` too. In UtilizadoAdiantamentos, parameter 10 is the row's own `ID_EXERCICIO`, which is a different value and stays as it is. Only parameter 11 changes. Contratos has a separate `ano` bound next to the exercise, and I should leave that alone. The comment in ReforcoEmpenho about the year "always" being the current exercise is probably still accurate in spirit, but it now means the constructed exercise. The stale comment in Contratos goes.

A test should construct an exporter with an exercise different from `Global.exercicio`. It should then check that only rows for the constructed year come back, that the balances sum only that year's entries, and that `getNumeroEmpenho().getAno()` equals the constructed year. For liquidations it should also check that the month-13 fallback date falls in that year.